When pairing fails because the subscription step errors out, the failure is also reported as a product creation timeout, even though no timeout happened. Each failure should be reported once, under its real cause, so pairing error reports are accurate and timeouts are not overcounted.

At present the doOnError placed after the timeout operator collects ProductCreationTimeout for any error that reaches it. Because it sits downstream of the timeout, it receives timeout errors and also every upstream failure. The existing comment says subscription failures are already collected by an earlier handler. So those failures get collected twice: once correctly and once wrongly as a timeout.

The simplest fix is to keep the handler where it is and collect only when the throwable is a TimeoutException, which is what the timeout operator emits. Moving the handler or splitting the chain would be more invasive. I need to make sure the TimeoutException in scope is the java.util.concurrent one that RxJava's timeout throws, not some other class with that name. Tests should check two things. A stream that never emits within PAIRING_TIMEOUT should collect ProductCreationTimeout exactly once. An upstream subscription error should not collect ProductCreationTimeout at all.